Sync has three faults in the shared handler. When an incoming supplier matches an existing one by code, the client ID and synced flag do not end up on the stored record. An ELNO TOR activity with no attribute list crashes the sync. The survey branch saves file masters that should not be saved there. Supplier updates should persist, a missing attribute list should count as none, and the survey branch should stop saving file masters.

In the supplier branch, when EntityQueries.findSupplierByCode returns an existing record, the code copies the client ID onto existingSupplier. It then marks the incoming DTO-derived suppliers object as synced and saves that object through ContentEntityStore instead. So the looked-up record never gets its synced flag, and the client ID set on existingSupplier is never persisted. The fix is to set synced on existingSupplier and save existingSupplier. That keeps the record's existing identity and updates it in place. The alternative of copying ids onto the incoming object would be more work and could miss fields. The else branch, which saves a new supplier via dataStore.saveAll, is unchanged.

In the ELNO TOR activities branch, getElnoTorActivityAttributesList() is dereferenced with isEmpty() while the comment assumes it is never null. A payload without attributes throws. I'll guard with a null check, treat null the same as empty so partiallyClosed keeps its converted value, and update the comment to match.

In the application survey branch, saveFileMasters is called with the survey's FileDTO after the survey data is saved. That call should not run there, so I'm dropping it. Whether file masters for surveys are handled elsewhere still needs a look.

Tests should cover three things. Syncing a supplier whose code already exists should leave that record synced and carrying the incoming client ID. An activity with a null attribute list should save without error and keep its partiallyClosed value. A survey sync should not create file-master entries.